The forecast screen crashes when a location's forecast arrives with an empty daily list or an empty current-weather list. It should show the placeholder "-" and a default icon instead. Separately, the wind direction label prints a stray degree sign after compass names like "NNE". It should show only the direction.

In ForecastPushBinder, the daily temperatures come from `dailyList?.get(0)` and the current weather from `weatherList?.first()`. The safe-call chains only guard against null lists. An empty list still throws: an index-out-of-bounds from `get(0)`, or a NoSuchElementException from `first()`. Yet the code after each lookup is already written for absence. `tempData?.tempMax` falls back to "-", and the comment says a missing weather entry should select the icon from condition 0 and a null icon code. Switching to `getOrNull(0)` and `firstOrNull()` turns emptiness into null, so those existing fallbacks apply. I prefer this to adding `isEmpty` guards, which would duplicate the null handling that is already there.

The wind label formats a compass abbreviation from the `when` on `windDegree` into "Wind from: %s°". A degree sign after "NE" is wrong, so I'm dropping it from the format string. Tests should bind a location with empty `dailyList` and empty `weatherList` and expect no crash, "-" in the max temperature text, and the condition-0 icon. They should also check that the wind text contains no "°".